Two problems show up when managing several saved vehicles from the drawer. First, a vehicle deleted in edit mode can come back: after the next switch, the drawer lists it again, as if it had never been deleted. Second, after switching to another bike, the new bike can be judged against the last bike's tyre pressures. If the fast-leak baseline is taken before the new bike's sensors report, a normal reading looks like a sudden drop and shows a false leak warning. A deleted vehicle should stay gone, and each vehicle should be judged only on its own readings.

In MainActivity3, the delete confirmation's positive button removes the entry from motorList and deletes the record through motorDao. It does not touch savedMotors. On a vehicle switch, the code clears the error flags and voice hint, zeroes the six baselines and calls loadMotors. That rebuilds the drawer and moves the selected vehicle to the front. If loadMotors draws from savedMotors, which it probably does, the deleted vehicle is still in that list and reappears. So the delete also has to remove the vehicle from savedMotors, alongside the other two removals.

The pressure problem is subtler. The field comment says a baseline of 0 keeps the fast-leak check quiet, because baseline minus pressure is then negative. That only holds until baselineTask takes its snapshot, and the snapshot copies the current pressure fields. A switch zeroes the baselines but leaves lfPressure, frontPressure and the rest holding the previous bike's values. If the snapshot is taken before the new bike's front sensor first reports, it captures the old bike's 290. The new bike's later 250 then looks like a 40 kPa drop. The fix is to zero the pressure fields wherever the baselines are zeroed. The snapshot then copies 0, the baseline stays harmless, and the check waits until real readings exist.

I could instead teach baselineTask to skip readings that have not arrived since the switch. But that needs per-wheel "seen" state that nothing tracks today. Zeroing the readings fits the existing rule that 0 means "no snapshot yet", and the field comment only needs widening to say the readings are reset as well. There are two switch paths. One is inside the delete handler, which moves to another vehicle after the deletion. The other is the plain drawer selection. Both need the same extra line, or one path keeps the bug.

On the test side, the existing test sets up Bluetooth LE, the location permission, and resets DaoSessionManager's daoMaster, BeaconManager's sInstance and ToastUtils' toast at its start. A second test needs the same clean slate, so that setup moves into a @Before method. The first test also has to destroy its activity and service controllers at the end, so a live service does not carry into the next test.

The new test saves two FreeGo bikes and a four-wheel car, selects the first bike, and sets the unit to KPA. It feeds the first bike's front sensor 290. Then it enters edit mode, taps the third drawer entry, and confirms the delete. The confirm button is set through setPositiveButton with a View.OnClickListener, so I do not want to depend on the dialog being a stock AlertDialog. A small helper walks the latest dialog's decor view, finds the TextView whose text matches the delete string, and clicks it. After leaving edit mode and picking the scooter, the test checks the title reads "Scooter" and the adapter holds two entries. That proves the deletion survived the loadMotors that the switch triggers.

Finally, the test idles the main looper for 15 seconds so the fast-leak snapshot is taken before the scooter's front sensor has reported. It then advertises 250 on that sensor. The front pressure should read "250", and the front error message should stay INVISIBLE. Under the current code, the old 290 would have become the baseline, and that message would probably appear.